Opening a history or bookmark row in the dictionary result screen does not show the stored word. The row arrives with only the table name and the row's id, and the screen never loads that entry. The screen should open showing the saved word, the same as a fresh lookup.

In the branch that handles a suggestion or history intent, the code takes the table name from the SearchManager.QUERY extra, takes the row id from getDataString(), and clears mAction. That is all it does. It never loads the stored entry, so mQueryWord keeps whatever it held before, probably an empty word. The rest of the screen then has nothing real to look up or display. The cause is simple: the id is carried but never turned into a record.

I will resolve the row at this point. When the table name equals "tbHistory", ignoring case, I call PPSQLite's queryHistoryRecordById. Otherwise I treat the row as a bookmark and call queryBookMarkByUUID. If a DictWordField comes back, I assign it to mQueryWord.

If the lookup returns null, for example because the row was deleted, I leave mQueryWord as it is rather than replacing it with null. That avoids a crash later in the screen.

Both query methods need checking in the database module to confirm they exist and take the data string as given. A test should open the screen from the history list and assert that the shown word is the stored one. It should cover both the history path and the bookmark path.